The checkout fragment refers to its strings, layout and font resources by raw integer IDs such as 2132084465 and 2131624445, not by their resource names. Nobody reading the code can tell which text a button or dialog shows. The numbers also break as soon as the resource table is regenerated or reordered, which would show the wrong text or crash. Every hardcoded resource ID in this fragment should point to the matching named resource in the app's R class. The visible behavior of the pay button label, the auto-pay label and the camera permission dialog must stay exactly the same.

Right now the fragment passes bare integers everywhere a resource is needed. The pay button text is built from several calls to getString with literal IDs. One call formats a "valid until" string with the first validation entry's endTime, or an empty string when it is missing. Others cover the corporate cancellation-fee case, the fully-paid case that takes the cash amount, the date-selection case, and a default case that also formats cash. The DiallingCodeAdapter gets a literal layout ID. The auto-pay label uses a literal title string, a literal font ID passed to setFont, and a literal body string. The camera permission AlertDialogModel gets literal IDs for its title, message, negative button and both positive button variants.

These numbers only work while the generated resource table stays exactly as it is. Any new string or any reshuffle in a build can silently point them at different resources. getString would still return some unrelated text, and a wrong layout or font ID would probably fail at runtime. The numbers also hide meaning: a reviewer cannot tell which message the rationale dialog shows without looking the value up.

The fix is to import com.soldevex.jp.R and replace each literal with its named constant. The names are poe_checkout_valid_until, checkout_button_book_business, checkout_button_pay_with_credit, checkout_button_select_dates, checkout_button_pay, spinner_dialling_code_item, poe_checkout_auto_pay_title, body_bold, poe_checkout_auto_pay_on, permission_dialog_title, camera_permission_rationale_message, not_now, permission_dialog_allow and location_permission_open_settings. I will not add a lookup table or wrapper helpers. Direct R references are what the rest of the codebase is likely to use, and the compiler then checks each one. Each name has to match what the old integer actually resolved to. Two need a second check: the settings button reuses a string named for location permission inside a camera dialog, and the font ID belongs in R.font. I will also confirm that the imported R belongs to the module that actually declares these resources. The fragment imports from the feature.usermanagement package, so it is worth checking that each resource is really reachable through com.soldevex.jp.R.

Behavior should otherwise stay the same. Format arguments keep their count and order: cash for the two pay variants, and the formatted endTime for the valid-until text. The 524289 flag passed to toDisplayDateTime stays a literal because it is a formatting flag, not a resource. The request code 9877 and the rationale branch stay as they are. The label is still uppercased before it reaches bindPayButton.

A test should drive each branch of the button-text logic and compare the result with the expected resolved string, including the case where endTime is missing and the date part is blank. It should also check the permission dialog's title, message and button texts for both the rationale and the permanently-denied paths. Finally it should render the auto-pay label and check that only the title carries the bold font.